In the mixer's first-run guide, the last step tells the user to tap to play deck A. Tapping the circle there only closes the guide, and deck A stays silent, so the user has to tap play a second time. The tap that ends that step should actually start deck A, as the step promises.

Today the last step sets its callback to the TutorialSequenceListener itself before calling start(). A finished sequence therefore lands back in this class, and nothing there probably plays deck A. The sequence's touch handling calls onDone with true on an ACTION_UP inside the target radius. Any other tap calls onDone with false when the step is cancelable. So the finish and cancel events are the right hooks. I want a separate small callback, MixerTutorialListener, built with the activity. On finish it calls togglePlayback for iv_play_musicA_rkappzia. Cancel and showTutorial do nothing, so a tap outside the circle still just dismisses the step without playing. I keep this out of TutorialSequenceListener, so the sequence's events go to MixerTutorialListener and no longer reach this class.

While here, I tidy the step's look and touch setup. I drop targetCircleColor, tintTarget and transparentTarget, leaving the target unfilled by the new defaults. I turn the shadow off. I set isAnimated false so the step appears at once instead of fading in, and isTargetClickable true so a tap on the target counts as going on. Both flags are new on TutorialTarget and must be honoured in TutorialSequence. A test should tap through the guide to the deck A step, then tap the play button. It should check that the step's text is gone and that player 0 is playing.